The game state refers to one stone list by several names. The selected stones, the sown stones and the moving stones are one list under three names. The stones captured or heading home are one list under two names. The capture flag and the coordinates of the captured pit have vague names (changed, pendingSide, pendingPit). Readers cannot tell what the code is doing. Each list and the capture state should have one clear name.

GameState currently declares selectedStones and then makes sowing and movingStones aliases of that same Vector. It does the same with captured and pendingStones. The capture state is a boolean called changed plus pendingSide and pendingPit. In Stone, the landing check compares boardRow and boardCol against pendingSide and pendingPit, and three places test changed to decide whether a capture is in progress. Nothing here is wrong in behaviour. The trouble is that the names hide that the aliases share storage, and "changed" says nothing about captures. I could just document the aliases better, which is what the existing GameState comment does. But I'll collapse each alias group to one field instead: movingStones and pendingStones. I'll also rename the flag to capture and the coordinates to captureRow and captureCol.

Since the aliases point to the same Vector objects, collapsing them keeps behaviour the same. The two lists stay separate and are now created directly as movingStones and pendingStones. Every user has to switch names: the input handlers in GameScreen, the sowing and capture code in MancalaBoard, reset(), and the update loop that clears the flag. Any other reference to the old names probably still needs a look. A test should pin down that a capture still sends the stones to the opposite store and that the flag is cleared once both lists are empty.